The profile job test walks the user-info screen through the QR code and the area picker, but it never checks the plate-number row. Nothing catches it if tapping that row stops opening the driver's car list. The wanted outcome is coverage that tapping the car-number row on the user-info screen leads to the driver's cars screen.

The test named myQrCodeAndTheAreaPickedLevelByLevel seeds three area levels and opens the user-info screen. It clicks through to EditEwmActivity and checks the name and the QR drawable. Then it clicks the parent of R.id.location and picks the area level by level. The carnum row sits on the same screen, and no test exercises it. I am adding that check while other job tests in the mine module also gain coverage for entries they skipped.

I'll put the step right after the QR assertions, before the location click, so the area flow that follows keeps its order. Like the location row, the clickable element is probably the row container, so I click the parent of R.id.carnum instead of the TextView itself. Asserting the class of next() against MineCarActivity is enough. Its contents are presumably covered elsewhere. This needs an import of MineCarActivity, and the test method gets a new name that mentions my cars. The test should pin down that this row opens exactly MineCarActivity.